The Form 99 PDF screen fails silently or wrongly in several ways. If the server returns no records, the screen crashes. If the request fails, nothing tells the user. If writing the PDF file fails, the app still shows success and opens the viewer on a file that may be broken. Pages four and five of the generated PDF are given the same page number as page three. The full response is also dumped to the log. The wanted outcome is that each failure shows a clear error and stops, that pages are numbered correctly, and that the logs stay small.

Today the response callback turns the returned JSON into a Form99List through Gson, calls getForm99List(), and takes get(0) without checking anything. A null list or an empty array throws, so an empty response crashes the activity. onFailure is an empty override, so a dropped connection leaves the user looking at a screen where nothing happens. Earlier in the callback there is a Log.d that prints the whole jsonObject. That can be large and it holds form data, so I'll log only the record count of jarr, with a guard for a null jarr.

For the empty case I return early from the callback after showing the same "Error" toast that onFailure will show. That puts the check before get(0), and before createPdf() is reached further down. The user sees one consistent message for both kinds of failure and the screen stays open. I want the check on the Gson result itself, not just on jarr. The list is what actually gets indexed, and Gson can give back a null list when the key is missing even if the array was not empty.

In createPdf the page builders for the fourth and fifth pages reuse page number 3, apparently a copy-paste slip. PdfDocument does not reject this outright, but the page numbers in the document should follow the comments and run in order, so those become 4 and 5. The resize dimensions of 842 by 595 stay as they are.

Writing the file has two problems. First, the FileOutputStream is never closed. Second, when writeTo throws, the catch shows the "Something wrong" toast, but control falls through and the code still closes the document, shows the success toast and launches the viewer on a path that may be truncated or missing. I'll use try-with-resources so the stream is always closed. In the catch I close the document and return, so the success path only runs after a good write. Closing the document inside the catch matters because the normal close happens after the try block and would otherwise be skipped by the return. I could move the close into a finally block instead, but that would also run it on success before the existing close, which means reordering more code. An explicit close-and-return is the narrower change.

Tests should check four things. An empty array and a body missing the list both produce the "Error" toast with no crash and no call to createPdf. onFailure produces the toast. A forced IOException on write shows the error toast and never starts the viewer or shows success. The generated document's pages report numbers 4 and 5 where they previously repeated 3.